The item detail screen reads its navbar background colour straight from the raw settings path, using its own copy of the 0xFFF5F5F5 default. The section navbar does the same with a second copy. If the key or the default changes, the two bars can stop matching, and the comment in ItemDetailActivity says they should look the same. The lookup should live in one place that both screens share, beside the other navbar settings. The image-URL check should also use the project's usual string-validity helper instead of its own hand-written check.

Today ItemDetailActivity calls Settings.getColor(0xFFF5F5F5, "sections", mSectionId, "navbar", "backgroundcolor") for its bottom bar. NavbarView makes the same call with the same default. So the key path and the fallback colour are written out twice. NavbarSettings already holds the section navbar lookups, such as the menu button image and icon colour. The background colour belongs there too, as a static method keyed by section id that keeps the exact same default and path. I can then point both NavbarView and this activity at it. That is a better fix than adding a constant for the default, because the key path is the part most likely to drift. Once that call moves out of this activity, nothing else here uses Settings, so the import can go. I should still check that before deleting it.

The picture check is `pictureUrl != null && pictureUrl.length() > 0`. Utils.isStringValid is already used for the same job elsewhere, for example in GBAppApiUser.isValid. I'll switch to it. I need to confirm it accepts null and treats an empty string as invalid. If it also rejects whitespace-only strings, a blank URL will now hide the picture instead of trying to load it, which is acceptable. The else branch that sets the picture to GONE stays the same.

Visible behaviour should not change. A test should check that with no backgroundcolor configured, both the item detail navbar and the NavbarView use 0xFFF5F5F5, and that a configured section colour appears on both. For the picture, a null or empty URL should give a GONE view and no load call, while a real URL should load the image.